The exit and alert dialogs in `Dashboard` are hard to follow because their button variables are misnamed. The view bound to the "free chips" ID is called `buyBtn` and is shown as "Yes". The view bound to the "buy" ID is called `freechipsBtn` and is shown as "OK" or "No". The message handler also stores the event name in a variable called `local`. Anyone changing what these buttons do can easily wire the wrong one. The names should match the role each button and value plays. The dialogs must look and behave exactly as they do now.

In the handler, the JSON payload's "en" field holds the event name, and the code compares it against `EN.Exit`. It is stored in a variable named `local`, which says nothing about what it holds. Further down, the generic alert dialog and the yes/no popup both use two buttons from the same layout. One comes from `R.id.outoffreechipsbtn` and the other from `R.id.outofbuybtn`. The Java names are swapped relative to the layout IDs, and the IDs no longer match the buttons' jobs.

In the alert dialog, `buyBtn` first gets the text "Free Chips". If `yesBtn` is set, it becomes "Yes"; otherwise it is hidden. `freechipsBtn` gets "OK", or "No" when the title is "Exit Game" or "Exit". It is shown only when `okBtn` is set, and its click listener plays the click sound and dismisses the dialog. In the popup, `buyBtn` is always "Yes" and dismisses the dialog, then calls `finish()`. `freechipsBtn` is always "No" and only dismisses. So the name "buy" ends up on the affirmative button, and "free chips" ends up on the dismiss button. That is close to backwards.

I will rename the Java locals only and leave the layout IDs as they are. Renaming `outoffreechipsbtn` and `outofbuybtn` would mean editing the layout XML and checking every other screen that inflates that layout. That touches far more than this readability fix needs and could break other screens. Keeping the IDs means the new names sit right next to the old IDs at the `findViewById` calls, which is enough to show the mapping. `local` becomes `event`.

The names follow each button's role in its own dialog. In the alert dialog, the affirmative button becomes `yesButton`. The dismiss button becomes `okButton`, because it is gated by the `okBtn` flag and usually reads "OK". The exit case shows "No" on it, but it is still the same dismiss action, so I keep `okButton` and let the existing comment explain the label swap. In the popup, the dismiss button always reads "No", so `noButton` fits better there. Both dialogs call their affirmative button `yesButton`. The new names `yesButton`/`okButton` also stay clearly apart from the boolean parameters `yesBtn`/`okBtn`, which I am not renaming.

Every use inside each method has to change, including the captures in the lambda click listeners, or the code will not compile. The alert dialog probably also sets a click listener on its affirmative button further down. That needs a look so nothing still refers to `buyBtn` or `freechipsBtn`. `closeBtn` and the title and description views keep their names. Nothing else should change: the string literals, visibility logic, typefaces, and the `Database.dismissDialog`/`finish()` calls stay exactly as they are.

Since this should not change behaviour, a clean compile is the main check. A UI test worth keeping would pin down the visible result. With both flags set and the title "Exit", the alert shows "Yes" on the `outoffreechipsbtn` view and "No" on `outofbuybtn`. With the flags cleared, both are hidden. In the popup, tapping the "No" view only dismisses, while tapping "Yes" dismisses and finishes the activity.